Across the pension and application screens, every dropdown setup function names its local ArrayAdapter `adapterSchoolGroup`. That holds for category, ward, town, village, block, gram panchayat and district lists, and in other activities for page count, disability type, bank and branch. None of these is a school group, so anyone reading the widow pension personal info screen is misled about what the adapter holds. The local variable should get a neutral, accurate name in all of these setup functions. The dropdowns must keep behaving exactly as they do now.

In the widow pension personal info activity, seven private setup functions follow one pattern: setCategoryDp, setWardDP, setTownDP, setVillage, setBlockDp, setGrampanchayat and setSchoolAdapter. Each builds an ArrayAdapter over a list with android.R.layout.simple_spinner_dropdown_item and attaches it to an AutoCompleteTextView. The lists are categoryDPList, wardDPList, TownDPList, villageList, blockList, grampanchayatList and dsitrictList. Each function then sets threshold to 0, installs an item click listener, and adds a TextWatcher whose onTextChanged calls filter.filter(s) on the same adapter. In every case the local is called adapterSchoolGroup, which matches none of the lists it wraps.

The cause is plain: the block was probably copied from a school-group dropdown and reused without renaming. It compiles and runs fine, but the name actively misleads. Someone tracing why the ward list filters oddly would reasonably wonder where a school group comes in. The same pattern appears in ApplyForPassportActivity, BankDetailsDivyangPensionActivity, ApplyOldAgePensionPersonalActivity and ApplyDivyangPersonalInfoActivity, so I want to rename all of them together and keep one consistent name.

I'm choosing dropDownAdapter. It describes the role the adapter plays in every function without being tied to one list. I considered per-list names such as wardAdapter or districtAdapter, which would be slightly more precise. That would mean a different name in each function, and the functions are already scoped to one list each, so the function name carries the specifics. I also considered pulling the shared pattern into one helper that takes the view and list. That is a bigger change touching the click listeners, which differ per field: some reset dependent lists and some trigger API calls. I want this to be a pure rename with no behaviour risk, so I'm leaving the structure alone.

The one thing that matters for correctness is that each function's TextWatcher refers to the same adapter it attached. Each local is captured by the anonymous TextWatcher in the same function, so I need to rename the declaration, the setAdapter argument and the filter.filter call together in every function. Some declarations in the old-age pension activity carry explicit type annotations such as ArrayAdapter<DistrictModelDPModel>. Those annotations stay; only the identifier changes. Because these are locals, there is no clash with fields, and two functions using the same name is harmless. I'll search each file for any leftover adapterSchoolGroup so no reference is missed, since a miss would fail to compile and would not break quietly.

Existing comments stay as they are. One says AutoCompleteTextView treats a threshold of 0 or less as 1. Another, in the passport activity, says a threshold of 0 lets the dropdown open with nothing typed. These two disagree, and settling that is outside this rename, though it probably deserves a look later. Nothing else in the click listeners, such as the selected id fields, needs to change.

There is no behaviour to test here beyond what already exists, and the compiler is the main check that every reference moved. If anything pins this down, it is a quick UI check on one or two screens. Typing into the district or ward field should still narrow the suggestions, and picking an item should still set the selection the same way as before.